The protected list of video qualities in VideoTrack has the unclear name qualities2, and VideoTrackGroup relies on that name. It should get a plain, meaningful name so the base class and its subclass read clearly. The behavior should stay exactly as it is.

VideoTrack holds its qualities in a protected final list called qualities2. It returns that list as a read-only view from getQualities, and it uses the list in equals, which compares element by element in list order, and in hashCode. VideoTrackGroup reaches into the same field directly. When a quality is added, it appends, sorts, and renumbers every entry with setQualityIndex. Its getQualities returns an unmodifiable copy, so later additions do not appear in a list that was handed out earlier. The "2" suffix says nothing, and it suggests a second list exists when there is only one. I am renaming the field to qualities everywhere it is used.

This is a rename only, so sorting, renumbering, snapshot behavior and equality all stay the same. Because the field is protected, any other subclass or same-package code that touches qualities2 still needs a look. Existing tests on equals, hashCode and the order returned by VideoTrackGroup should pass unchanged.